Two comments-page tests in ArticleJobsTest, one for sharing an article and one for signing in, each repeat the same steps. They open NewsDetailCommentActivity for a news id and then wait until the share bar fragment is in R.id.fl_fragment before acting. The emoji-panel delete tap is also copied between the RadioLive and Community tests. I want this setup written once, so the tests read as the behaviour they check and a change to the wait only has to be made in one place.

Right now anArticleIsSharedFromItsCommentsPage and aSignInFromTheCommentsPageKeepsOneShareBar both build an Intent for NewsDetailCommentActivity with a "newsId" extra and open it through Ui.open. Each then calls Ui.until until getSupportFragmentManager().findFragmentById(R.id.fl_fragment) is non-null. The only difference between the two is the id, "4" or "2". Both tests need the fragment present, because the share test taps iv_right and the sign-in test taps iv_dianzan and then counts CommonShareFragment instances.

I'll pull those steps into a private openComments(String newsId) in ArticleJobsTest that returns the activity once the fragment is in. I'm keeping it private to this class rather than adding it to Ui. It depends on NewsDetailCommentActivity and R.id.fl_fragment, which are specific to article screens, and only this class uses it. The emoji delete tap is different. It is generic and copied between RadioLiveJobsTest and CommunityJobsTest, so it goes into Ui as tapEmojiDelete, carrying over the same polling loop of at most 100 frames of 10ms. That also lets those test classes drop their GridView, Looper and Duration imports where nothing else uses them.

Behaviour must not change. The helper has to keep the wait before returning, or the clicks could land before the share bar exists and the single-share-bar count would stop meaning anything. The tests themselves are the check here. Both should still pass with the same assertions: the clipboard holds server.url() + "share/1/4", and exactly one CommonShareFragment is present after sign-in.